The response model classes for meetings and organisation members, including MeetingOrgMemberInfo and its nested EetingChoiceMemberDtosDTO, mark each field with the project's own app.annotation.Aliased to give the JSON key it is read from. These models should carry their key names in the form Gson itself understands, so that parsing of server responses rests on the library's standard mapping. The key strings, field names, types and accessors must stay exactly as they are, because callers and the server contract depend on them.

Every field in MeetingOrgMemberInfo carries an @Aliased annotation naming its JSON key. Most of these are camelCase and match the field name, such as currentPage, resultCode and totalPage. In the nested EetingChoiceMemberDtosDTO the keys are snake_case, like member_id and is_member_cadre, while the fields are camelCase. The odd key "eetingChoiceMemberDtos" is unclear. I keep it character for character because that is the string the field maps to today. Those differing names only resolve if whatever reads the annotation understands it. Moving to Gson's @SerializedName puts the mapping where Gson looks for it.

I swap the import and each annotation one for one and change nothing else. A wrapper or a custom naming policy would keep the project annotation alive, but it would hide the mapping from anyone reading the model. The same swap is made across the sibling models, including MeetingData, RecommendActivityData and CompanyStudentList, so the package ends up consistent. I still need to check whether anything else references app.annotation.Aliased, such as some reflection-based code or app.util.JsonUtils, and whether the annotation can then be dropped. Gson must also be on the compile classpath. If the release build shrinks code, its rules need a look so field names survive.

A test should parse a sample response into MeetingOrgMemberInfo and pin down three things: the snake_case keys land in the camelCase fields of EetingChoiceMemberDtosDTO, the misspelled "eetingChoiceMemberDtos" key fills the list, and missing Integer fields such as flag or totalNum stay null rather than becoming zero.